On the cadastre map screen, the search entry in the toolbar has no icon. Tapping it opens the toolbar's drawer instead of the search field, so users cannot search from the toolbar as intended. Tapping search should expand the search field in place.

Right now CadastrMap adds a menu item titled search_title with SHOW_AS_ACTION_IF_ROOM and COLLAPSE_ACTION_VIEW, and attaches a SearchView as its actionView, but it never gives the item an icon. When the item is tapped, the click goes through to the toolbar's own menu handling. The comment I'm adding suggests that handling opens the drawer rather than expanding the action view, though I still need to check where the toolbar's click listener is wired to confirm that. I'll set android.R.drawable.ic_menu_search as the icon so the item shows properly. I'll also add an item-level click listener that returns true. That stops the toolbar-level handler, and the menu then expands the collapsible action view. I prefer this to changing the toolbar's shared listener, which other items probably rely on.

The test in CadastrTest currently grabs the SearchView directly and sets the query, which bypasses the bug entirely. It should first call performIdentifierAction on search_title and assert that the item's action view is expanded. Only then should it submit the query.